The error-state observer and the parameter observer in the EFT list fragment use cryptic local names like w, w1–w4, str1–str4, c1–c4 and run1State. These names hide what the values mean: a bitmask of error flags, a per-state error boolean, the display text, the display color, and the state of the EFT switch. Anyone reading or extending this code has to work all of that out again. Rename these locals so each name says what the value is. Behavior, text and colors must stay exactly the same.

In subscribeData, the observer on DroneModel.paramLiveData reads choice 85 into a local called run1State and applies it to the ButtonGroup with id eft_switch. It reads choice 87 into mode and applies it to eft_pump_mode. The name run1State gives no hint that the value drives the switch group, while mode already matches its target. Lower in the method, the observer on DroneModel.errorLiveData copies error.flags into w. It tests bits 1, 2, 4 and 8 into w1 through w4, picks a string for each into str1 through str4 and a color for each into c1 through c4, then writes text and color onto the four error_state TextViews. The comment above the block says a flags value such as 0x06 marks states 2 and 3 as errors. The single-letter names make that mapping hard to follow.

Nothing is broken here. The need is readability. The fix is to rename run1State to switchState, after the view it feeds. In the error block, w becomes flags, wN becomes isErrorN, strN becomes stateTextN, and cN becomes stateColorN. Each new name states the role of the value, and the numeric suffix still ties it to error_stateN and the title argument N.

The repeated four-way blocks are an obvious place to restructure. I could loop over an array of bit masks paired with view ids. I am deliberately not doing that here. A pure rename keeps the change trivially checkable and carries no risk of a different bit or view ordering. Folding the blocks into a loop can come later as its own change, where reviewers can focus on equivalence.

The renamed code has to keep every expression exactly as it is. That covers the bit tests of the form flags and N == N, the StringIds.error versus StringIds.normal choice, the LayoutResourceIds.color_error versus color_normal choice, the two-space separator after the error_state_title string, and the findViewCached casts. Operator precedence matters most here. In Kotlin, and is an infix function, so it binds tighter than ==. The expressions therefore parse as (flags and N) == N, and changing only the identifier does not affect that. The null check on error stays where it is. The local names must not shadow anything the lambdas use: flags is a new local inside the lambda and does not clash with error.flags.

No other file needs touching, because every renamed identifier is a local variable inside a lambda. I still want to confirm that no other reference to run1State or w exists elsewhere in the fragment. The deprecated resources.getColor call stays as it is. Replacing it would change behavior on some API levels, and that belongs in a separate change.

A test should confirm that behavior is unchanged. I would feed errorLiveData a value with flags 0x06. TextViews for states 2 and 3 should then show the error string in color_error, and states 1 and 4 should show the normal string in color_normal. I would also check flags 0 and 0x0F for all-normal and all-error. For the parameters, setting choice 85 should still select the matching choice on eft_switch, and choice 87 on eft_pump_mode.